In AcceptPhotoView, the measureAndLayout override names its parameters i and i2. That hides what they mean, so anyone reading the caption and button sizing has to work out that the first argument is the available width. We want readable parameter names that match the width/height convention the sibling panel views already use. Layout behaviour must not change.

Right now measureAndLayout(int i, int i2) does the following:
- It measures the caption from i through d.b.a.a.a.a with 66, and the button the same way with 44.
- It places the caption at 33dp by dp38.
- It places the button 33dp below the caption's bottom.
- It sets the measured size to i by the button's bottom plus 18dp.

The second argument is never read. Other NestedScrollLayout subclasses, such as CarOptionsView, already write their measureContent as (width, height). The same cleanup is going on in nearby code: redundant locals and casts are being dropped, and lambda and constructor parameters are getting meaningful names.

I'm only renaming i to width and i2 to height, and updating the three places that use width. I considered restructuring the method, for example pulling out the dp offsets, but I'm not doing it. The comments already explain the 38/33/18 spacing and the order dependency between the caption and the button, so this stays a pure rename.

Because Java matches overrides by signature, not by parameter names, the @Override still holds and no callers need to change. Any test should only confirm that the measured height still comes out as the button's bottom plus 18dp, for example 219dp in the commented scenario.